Every client test class repeats the same three-step join in its setup: join the local player, wait two ticks, then close the eye editor that opens by itself on a first join. The duplication means that a fix to this sequence must be made in every copy. Tests should share one join routine.

Today the setup in this render hooks test calls host().join("Renderer", false), then host().tick(2), then this.client.gui.setScreen(null). The same lines appear in the item use, client visuals and combat visuals tests, and in the private joinLocal of the main client test. I am moving the sequence into HostSupport as a static joinLocal(name, op) that returns the ServerPlayer. HostSupport is already where shared setup such as setOption, reset and player lookup lives. Because it has no client field, it gets the screen through Minecraft.getInstance().gui. Callers that need an extra host().tick(1) after joining, such as the item use test and the main test's wrapper, keep that tick themselves, so the timing stays the same.

While in this file I am also trimming the vertex-counting consumer down to the addVertex override that does the counting. I am dropping the empty setColor, setUv, setUv1, setUv2 and setNormal overrides that only return this. I still need to check that VertexConsumer, or whatever this class extends, supplies those methods, or the class will not compile. The existing render tests should still pass unchanged. They should find the player joined and no screen open, and the vertex count should be unaffected.